When device activation is retried, the caller's ActiveListener is dropped once the retry reaches postActive. The caller is then never told whether activation succeeded or failed. Every activation attempt, including retries and the token or device-id fallback, should report back to the original listener.

ActiveRetryTask holds the listener it was created with, but it only passes it on in the branch that sleeps and calls api.active(listener, activity) again. Every other branch calls api.postActive(activity, token) or api.postActive(activity, DeviceInfoUtil.getDeviceId(activity)). In BaseCommonApi, postActive builds an ActivateCallback from only the api and the activity, so the result never reaches the listener. The cause is that postActive has no listener parameter.

I'll give postActive an ActiveListener parameter and pass it through to ActivateCallback. Then I'll change all three postActive calls here to pass this task's listener. Keeping the listener in some shared field would also work, but concurrent activations could overwrite it, so an explicit parameter is clearer. ActivateCallback needs a matching constructor and has to actually call the listener. Any other callers of postActive also need updating; that still needs a look. A test should drive numbertype past 3, once with an empty token and once with a real one, and check that the listener passed in gets the result.